The test suites each carry their own copy of the helper that reads the latest error dialog's message, and several suites open the server settings screen in slightly different ways. Tests should share one definition of each of these, so they stay consistent and are easier to maintain.

ScoringActivityTest has a static errorMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and reads the text of R.id.text_info_message. ManualServerSetupDialogTest, ServerPreferenceActivityTest and QrScannerViewTest each hold an identical copy. Opening settings is also duplicated. Some suites click menu_server_settings and then call startNext. Others call startNext right away, presumably because the scoring screen has already started the settings activity by itself. I will move errorMessage(), openSettings() and awaitScan() into TestApp. The suites already statically import TestApp.*, so their calls need no change once the local copies go.

In ScoringActivityTest that means deleting the local errorMessage() and its now-unused AlertDialog and TextView imports. The shared openSettings() needs to cover both starts. It clicks the menu item only when peekNextStartedActivity() is null. Callers that used to hold a scoring field get the activity from ScoringClient.instance.activity instead. The existing error-message assertions should keep passing unchanged.